The sign-out dialog helper has three ways of asking the user to confirm: the timed confirmation, the sync dialog with "don't ask again", and the plain dialog. None of them is exercised by the controllers tests, so a regression in button locking, in the remembered preference, or in the dialog text would pass unnoticed. I want one test that pins down what each of these dialogs shows and what each reports back to its caller.

SignOutDialogHelper.showConfirmation takes a dialog state and a callback. Its return value apparently tells whether a dialog went up. When it does, the positive button starts disabled, and a delayed DialogTask of kind 0 later clears POSITIVE_BUTTON_DISABLED on the model. When no dialog is needed, the callback receives a DialogResult whose onDone is null. showSyncDialog builds a confirmation through the modal manager, and its SyncDialogListener writes the preference to the profile's user prefs when "don't ask again" is checked. showDialog is the plain variant.

I'll add a single test to ControllersTest that drives all three. For the timed path I call showConfirmation once with false and once with true, and expect 0 and then 1. I check that the button is locked, then advance the Robolectric main looper by 300 ms and check that it is unlocked. Idling the looper is the way to reach the posted unlock task; calling DialogTask directly would skip the scheduling I want to cover. I also check that the first result carries a null onDone.

For the sync dialog I use a DeletionMediator with a null argument as the manager, because it keeps the current dialog model and I can inspect it. The profile is a non-off-the-record Profile, so IdentityServices probably hands back a real identity manager. The test asserts the negative button text. It then fires the listener with button 1 and dontAskAgain set, and shows the dialog a second time. Results two and three should be 1 and then 0, which suggests that the second call resolves straight away from the stored preference. Last, showDialog should set the title from its title resource. The numeric resource ids are unclear, but I pass them exactly as the helper expects them.